Two practice lessons cannot be finished in play. In ATTACKING, the third lesson should end once the player passes to the partner the hint marks and that partner takes the ball, but a pass does not count. In DEFENDING, the first lesson should end once the player dodges the defender standing at the ball and runs past him, but the defender's tackle still wins the ball. Units a practice leaves standing can also take a loose ball. Both lessons should be completable, and each should lead on to the next lesson's message.

Today a unit's claim on a loose ball in canTouch looks only at status, locked, its own noTouchUntil window and the FALLEN and SCRIPT actions. Units that a practice parks and the canvas stops ticking still pass that check, so they can take a ball that nobody is controlling. On receiving, a unit records the passer when the last touch came from a teammate with a nonzero kickType, and nothing tells the lesson that a pass arrived. When the kick routine aims with kickMode 2 it only skips the search for a receiving mate, and the lesson is not told about the kick either. tackler() scans the other side for a unit within reach and lets it win the ball even while the owner is mid-dodge, so the DEFENDING move can never get past the defender.

In Unit I'll stamp each unit with the frame it was last ticked, probably in its tick. canTouch will refuse a unit whose stamp is more than one frame old. I prefer this to going through every practice's setup to disable units, because it covers any unit the canvas skips. tackler() returns null when the owner isDodging(). The kick records a static kickTime. A teammate receiving the ball fires lessonEvent(false) when it is GameState.passReceiver and kickTime is at least GameState.stampMs, so a pass made before the lesson began does not count. A kickMode 2 kick fires lessonEvent(true). I'm also having a long ball (kickType 5) taken facing homeFacing, since a runner who receives it facing backward looks wrong.

moveTo needs two fixes. A unit the practice held with setActive(false) has to move again when it gets an order, so moveTo sets active. A unit already on its way that is sent to the spot where it stands should keep going instead of restarting. Otherwise the walk to the next lesson's start can stall.

The tests must pin each lesson from start to end by its message number in hitCount. The ATTACKING test goes through the first two lessons with the arrow holds, then waits for 407 and, after playOn, for 408. A helper, untilMessage, closes messages with the left soft key while isServer is set. If passing is on, it also steers the controlled unit to a loose ball using RUN_KEYS, which are indexed clockwise from up the y axis by the rounded atan2 angle. Once that unit owns the ball, the helper holds RIGHT and fires.

The DEFENDING test opens the lesson through the menus and asserts 413. It waits for chasing, which shows the defender is at the ball. It then taps UP and double-taps RIGHT, two steps right of that facing, with presses 300 ms apart as the canvas pairs them. It asserts that blocked2 becomes true within 2000 ms, holds RIGHT to run past, and expects 415 without passing. The tricky edges are the angle wrap in the run-key index, which the +8 and &7 handle, and the untilMessage loop tapping the soft key while a message is up instead of steering the unit.